Message-type handling in the resend path branches on bare integers: 1, 2, 3, 6 and 7. A reader has to remember that these mean normal, file, voice, video and merge/forward messages. Other parts of the SDK are moving to named message-type constants, and this task should use the same names. The resend behaviour must stay exactly as it is for every type. The goal is that the code reads clearly and no longer depends on magic numbers that can drift out of sync with the rest of the SDK.

Today ResendMessageTask marks the message as SENDING and then switches on message.msgType with literal branches. Branch 1 parses MsgNormalData and checks for a single image item whose content is still empty. Branch 2 parses MsgFileData and uploads only when fileId is null or empty. Branch 3 handles voice and branch 6 handles video, each uploading when its URL field is empty. Branch 7 sets forwardNotificationMessage so the message goes through forwardMessage. The logic is fine. The problem is that nothing ties those numbers to their meaning except the comments, and the same integers are repeated elsewhere, for example in MessageConverter.shouldNotify and in ConversationSyncer's file-type check.

I'll replace each literal with the matching MessageType constant: MSG_TYPE_NORMAL, MSG_TYPE_FILE, MSG_TYPE_VOICE, MSG_TYPE_VIDEO and MSG_TYPE_MERGE. I'll import MessageType alongside the other model imports. I'm using the shared constants object rather than a local mapping or a Kotlin enum, because msgType is stored and compared as an integer. A `when` over constant values stays a value comparison, and the other call sites can adopt the same names without changing any persisted data.

The risk is a wrong mapping. Each constant has to hold exactly 1, 2, 3, 6 or 7, or a message type would silently fall into the else branch and skip its upload step. This needs a check against the MessageType definitions. The constants need not be compile-time values for the `when` to behave as before. A test should resend one message of each of these five types and confirm the same upload or forward path runs as before. An unlisted type should still reach the fallback branch.